If two writes overlap, for example a keep-alive ping and a command, or a write is tried while the link is still connecting, the service can get stuck in the sending state and refuse every later command. Logging out before a write is confirmed also leaves the next login unable to send. A refused send should change nothing, and a new connection should accept writes again.

In setmConnectionState, every state except STATE_SETPREVSTATE saves the current state as mConnectionStatePrev. Then a trailing assignment sets mConnectionState to newState no matter what the switch decided. So a SENDINGDATA request that returns false still overwrites both values. With a ping and a command at once, the first saves CONNECTED and moves to SENDINGDATA. The second is refused but saves SENDINGDATA as the previous state. The first write's SETPREVSTATE then restores SENDINGDATA, and the service is stuck. I will save the previous state only when the request can succeed, meaning it is not SENDINGDATA or the state is CONNECTED. I will also drop the trailing assignment and leave the switch to set the state, which it probably already does for the cases it accepts.

The write flag canBeWrittenData has the same kind of fault. It is cleared before writeCharacteristic and set again only in onCharacteristicWrite. A write that never starts, or a link closed before the confirmation, leaves it false for good. I will set it back when writeCharacteristic returns false, and under the lock when a new link reaches STATE_CONNECTED. A test in this file should check that a refused SENDINGDATA leaves CONNECTING untouched, and that the overlapping-write sequence ends back in CONNECTED.